Several entries in the index-based preview switch open the wrong thing. Index 3 should show the cancel-delivery request dialog, 5 the device-disconnect dialog, 11 the bank card dialog, 13 the equipment request dialog, and 17 and 18 the suspension activate and deactivate dialogs. Index 23 should show the device-rename bottom sheet, 24 the enable-template dialog and 26 the template-removal progress dialog. Today these indices show generic helpers instead: SberPay failure and inner dialogs, a charges card preview, an other-app dialog preview, a bare progress dialog and an autopay status view. Each index must open the real feature dialog so that previews and navigation reflect what users see.

`PreviewComposable` is a `when` over `index`. Each branch except 19 to 21 casts the receiver to `RouteEntry`, the composer to `Composer` and the flags to `Int`, then renders one composable. For a set of indices that composable is a helper from packages such as `app.acquiring`, `app.charges`, `app.payments`, `app.pay`, `ui.util` and `app.util7`. Examples are `SberPayFailDialog`, `UiUtils.ProgressDialog`, `ChargesCardPreview` and `UiComposeHelpers.OtherAppDialogPreview`. None of these is the dialog the index is meant to show. The sibling `ComposableSwitch` relies on the same kind of mapping, and it states that each index maps to exactly one composable. So the fix is to change what each branch calls and leave the index numbering as it is.

Most of the target dialogs are parameterless composables with default arguments. Examples are the cancel-delivery dialog, `DisconnectDeviceDialog`, the two suspension dialogs, `EditNameDeviceBottomSheetDialog`, `EnabledTemplateDialog` and `RemoveTemplateProgressDialog`. The file already has a pattern for that case, used for index 3 and 13 today: wrap the call in a `@Composable` lambda, cast it to `Function2<Composer, Int, Unit>`, and invoke it with the composer and 0. I reuse that pattern so the defaults, usually a Koin view model and `currentRouter()`, are resolved inside composition. Calling the generated signatures directly would mean filling in default masks by hand. `BankCardDialog` is different: it fits the direct `(null, null, composerArg, 0)` call style that the old helpers used, so I call it that way.

Index 13 needs more care. `RequestDialogScreen` is shared. The sibling switch pairs it with `EquipmentRequestNoProductDialogViewModel`, so the default view model cannot be relied on here. I pass `koinViewModel<EquipmentRequestDialogViewModel>()` and `currentRouter()` explicitly. That way the equipment-with-product variant opens, and the lambda still resolves both inside composition. I import `koinViewModel` from `org.koin.compose.viewmodel`. The new cancel-delivery file uses the `org.koin.androidx.compose` variant for its own default, which is probably fine, but I should confirm both resolve the same scope.

The comment at index 17 currently says that branches 17, 18 and 22 to 25 pass null for both leading parameters. After this work, 17, 18, 23 and 24 no longer do. Index 22 is untouched and still does, and index 25 is also untouched, so I need to check its call before I rewrite the note. As far as I can tell, the note should name only branch 22. The imports change along with the calls. The stale helper imports go away, and the feature dialog packages come in. The `FooterScope` alias now points at `androidx.compose.foundation.layout.ColumnScope` instead of `app.layout.FooterScope`. Branches 19 to 21 take a `FooterScope` receiver and need a `ComposerImpl`, so I must check that they still compile and cast correctly against `ColumnScope`.

There are edge cases. The cancel-delivery dialog starts its cancellation as soon as its view model starts, so rendering index 3 has a side effect. It is no longer a static preview. Some of the target composables, such as the new cancel-delivery one, are `internal`, and this file sits in `app.compose.content`. I need to confirm that visibility allows the call from here, or adjust it in the owning module. The removed `LoanPaymentResultDialog` in the loan file is no longer reachable through `LoanPaymentResultDialogHost`, which was removed with it and which the sibling switch still imports. I should check that nothing else here depended on it.

A test should render each changed index and check which dialog appears. Index 13 needs to check that the equipment-with-product view model is resolved and not the no-product one. Index 11 needs to check that `BankCardDialog` tolerates null inputs. A check on the unchanged indices, 19 to 21 and 22 in particular, would catch any accidental renumbering or a broken receiver cast after the alias change.